The long-press menu on chat messages is broken: its handler points at a selection-mode type, a dialog builder, a toast helper and a menu-opening helper that aren't where it expects, and at an adapter selection API that has changed. The menu should open again and each option should work, starting with "select".

Right now the handler imports SelectionMode from app.common, an AlertDialogBuilder from app.ui.common, showToast from app.ui, and AppContainer from app.recipients. Choosing "select" calls adapter.selectionState.setMode(SelectionMode.ON) and then toggleSelection at the holder's position. Those references don't match the rest of the code now. The chat fragment builds the adapter with a MessageMenuHandler(this, 1) and sends "ContextMenuDialog" results to its onRequest. The menu-opening code now lives in app.chat.messages.ContextMenus, and the adapter exposes selection through selectable.setSelectionMode.

I could rewrite every call site. Instead I'll take SelectionMode from app.auth2 and import MaterialAlertDialogBuilder as AlertDialogBuilder and ContextMenus as AppContainer. That keeps the handler's body almost untouched, and only the select branch changes to adapter.selectable.setSelectionMode(SelectionMode.ON). The showToast import goes, so any remaining use of it still needs checking. A test should confirm that picking "select" switches selection mode on and toggles exactly the long-pressed message. It should also check that the menu result comes back under the "ContextMenuDialog" key.